The class comment on UserStore says it "hands a user to the screen that opens next", which reads like a one-shot handoff to whatever opens next. The comment should say how screens actually use it, so callers understand the real put-then-read contract.

UserStore is a lazily created singleton LinkedHashMap from uuid to UserBean. It uses double-checked locking on a volatile field. Its removeEldestEntry returns size() > MAX_ENTRIES, and the nearby comment says inserting the 21st user evicts the oldest. Nothing in this class removes an entry when it is read. Entries stay until eviction pushes them out. The current Javadoc suggests the store delivers a user to the next screen, which hides that. A reader could assume reads consume entries, or that the order screens open in matters. In fact, the screen that starts another one parks the bean under its uuid first, and the started screen looks it up by that key.

I am rewording the comment to describe that pattern. I am keeping the Chinese label, and I am not changing the singleton, the map type or the eviction rule. Since behaviour stays the same, there is no new test to write. Any existing tests of lookup and eviction should keep passing unchanged.